The method in MainActivity that opens the app-rating prompt is called showPrivacyDialog. That name suggests a privacy dialog, but the method shows a RatingDialog. Readers and callers are misled. Give it a name that says what it does, and keep the behaviour the same.

The public final method showPrivacyDialog builds a RatingDialog and calls show with a listener. Its Javadoc already says it shows the rating ("好评") popup. The only call I can see is in the startup check in MainActivity. That check calls it when TrainStore.getOpen() is true, rollProbability(TrainStore.getProbability()) passes, and TrainStore.isCommentFlag() is false. The method has nothing to do with privacy. The name probably comes from copying an older method, and it invites confusion with a real privacy-consent flow. The clean fix is to rename it to showRatingDialog and update the call site. That beats adding a comment or leaving a forwarding alias.

The method is public, so other classes may call it. I still need to search the project for other callers of showPrivacyDialog and update them too. I'll also check for reflection and for string references. The gating condition and the dialog itself stay as they are. A test should confirm that the dialog appears under those same three conditions and does not appear once the comment flag is set.